The age check on Android reaches Play Age Signals through classes and methods with unclear names (Z0.b_2, Z0.c_2, and result calls like a(), b(), d(), e(), f()). It is impossible to tell which call returns which value, and it is tied to names the library does not document. The check should use the library's documented entry points: AgeSignalsManagerFactory, AgeSignalsRequest, checkAgeSignals, and the named result fields. The values passed to the callbacks must stay exactly as they are today.

Today checkAgeSignalsWithRetry gets a manager from b_2.a(context) and builds a request with c_2.a().a(). It passes that request to the manager's a(...) and reads the result through d(), a(), b(), e() and f(). The surrounding names and comments show what those calls stand for: d() is the id that falls back to "", a() and b() are the lower and upper age bounds, e() is the approval Date, and f() is the status fed into the when. Nobody can check that mapping by reading the code, and any library update that shifts those letters would quietly swap values.

I will use AgeSignalsManagerFactory.create(context) and AgeSignalsRequest.builder().build(), call checkAgeSignals(request), and read installId(), ageLower(), ageUpper(), mostRecentApprovalDate() and userStatus(). I keep the existing null handling. A missing install id becomes "". A missing date becomes "". A null status becomes "" typed as Any, matches no Int branch, and reaches onUnknown with "". The date formatting and the when over the status codes stay as they are. Only the source of each value changes. The Z0 imports go, and the two named library imports come in. The library dependency probably needs a look to be sure it exposes these public names, and so does the rest of the module for any other leftover letter-named calls.

A test should give the success listener results with known values. It should check that ageLower and ageUpper reach onSupervised in the right order, that installId becomes userId, and that the date comes out as yyyy-MM-dd. It should also cover the null cases: no id and no date each give "", and a null status lands in onUnknown with "". Status 0 should still call onVerified.